The last-message cleanup needs to fetch a message, with its media, by its server uuid through the messages DAO it already works with. Today that lookup lives only on a separate DAO implementation, so the cleanup cannot reach it where it needs it. It should be available on the messages DAO so the cleanup can run end to end.

MessagesDao already has single-row lookups, such as findLastInDialog. Each builds a RoomSQLiteQuery, creates a CancellationSignal, and hands a MessageQueryCallable2 to CoroutinesRoom.execute with a non-transactional flag. The server-uuid lookup exists only in MessageDaoImpl, yet LastMessageCleanup calls findByServerUuid through historyDao(), which is probably the messages DAO. I am moving the lookup into MessagesDao and deleting the copy in MessageDaoImpl, so there is one definition and it sits beside its sibling queries. I am not adding a second callable type. MessageQueryCallable2 already maps one query to a MessageWithMedia, and it is selected by kind; kind 6 is the server-uuid case.

The query is "select * from messages where serverUuid = ?". The count passed to acquire is 1, matching its single placeholder, and exactly one position is bound. A null serverUuid goes through bindNull, and that probably matches no rows rather than failing. The cleanup also moves to CoroutinesRoom.execute, and MessageQueryCallable gains kind 1 for its text update. Tests should check three things: a known server uuid returns that message with its media, an unknown one returns null, and a null argument does not throw.